The question DAOs use misleading parameter names. `queryQuestionByType` calls its row-count argument `random`, though it only caps how many rows come back. Lookups by id also take a parameter named `random`. These names confuse callers and make queries hard to read, so the parameters should say what they mean, with no change in behavior.

`queryQuestionByType` in ListBeanDatabaseDao takes an `Integer random`. It passes that value, turned into a string, as the limit argument of `db.query`. The rows are already shuffled by the "RANDOM()" order-by, so the parameter only sets how many rows are returned. The name suggests it controls the randomness, which it does not. I am renaming it to `limit` and changing the one place in the body that uses it.

Java parameter names are not part of the method signature, so callers still compile unchanged. The rename doesn't change the generated SQL, and the null case stays as it is: a null `limit` still turns into the string "null", as before. For consistency, I'm doing the same cleanup in QuestionDatabaseDao. There, `random` becomes `id` in the id lookups, and the `queston` typo becomes `question`. No new test is needed beyond checking that the existing query results are the same.